MyApplication keeps app-wide state in several overlapping static holders. Configuration, sign-in status, the current user and VIP status are each reachable through more than one name, and different screens read from different ones. That makes it easy for one screen to update a value, such as the free-apply counter, while another reads a stale copy. The goal is for every screen, starting with the nearby screen and the paid date/recharge screens, to use a single user-data config, a single app-level config for the sign-in flag, and a single current-user reference, with no change in what users see or pay.

In NearbyActivity, all server-driven settings come from MyApplication.config. That covers the call price compared against the user's coins before showing the charge dialog, the mini program id passed to the list-all request, the mini program switch and list that drive the delayed prompts, the free apply limit, and the apply counter. The daily sign-in flag lives on MyApplication.signInfo through isSigned/setSigned. The other screens that change alongside this one read the same kind of data through dateConfig, voiceCallConfig, userInfo, user, getCurrentUser() and isVip(). I am consolidating these into MyApplication.userDataConfig, MyApplication.appConfig and MyApplication.currentUser, with isVipUser() as the single VIP check. This file already calls currentUser and isVipUser(), so only its config and sign-in accesses need to move.

The problem is duplication more than naming. The apply counter is the clearest case. This screen increments it for non-VIP users after a successful apply, and a few hundred lines later it reads it back next to getFreeApplyLimit() to decide on charging. If the write and the read ever go through different holders, the limit check silently stops working. Sending both through userDataConfig keeps the counter and the limit on one object.

I considered leaving the old fields in place as aliases that delegate to the new holders, so that call sites could move gradually. I am not doing that, because an alias that someone reassigns brings back exactly the divergence I am trying to remove. It also hides any remaining callers from the compiler. Renaming every access directly turns each missed call site into a build error. That is the cheapest way to find the rest of them across files I am not editing by hand. Whether the old fields can then be deleted from MyApplication still needs a check once everything compiles.

Behaviour has to stay identical. The call-price comparison keeps its >= against getCoins(). The apply-count increment still runs only inside the !isVipUser() branch and only when the response code is 0. The mini program loop still schedules one message 51 per list entry at i minutes, and it is still gated on the pref flag, hasConfigFlag(), a non-zero switch and a non-null list. The sign-in handler still sets the flag only when it is not already set. I need to confirm that appConfig's isSignedIn/setSignedIn read and write the same state that other screens consult for the sign-in badge. Otherwise the flag set here will not show up elsewhere.

On edge cases, registerMessageReceiver and loadData guard their config reads with hasConfigFlag(). The call-price check and the apply path do not, so they rely on userDataConfig being non-null whenever they run. That is probably the same assumption the code already makes about config today, but I should check where userDataConfig is first assigned. In particular, it must not be populated later than config was, for example only after a separate request completes.

A test should cover four things. With coins equal to the call price, the charge dialog path is taken. A successful apply by a non-VIP user raises getApplyCount() by exactly one on userDataConfig, and a VIP apply leaves it unchanged. loadData schedules as many prompts as the mini program list has entries, and none when the switch is 0. A successful sign response leaves appConfig.isSignedIn() true.